The value sent as the "bookname" extra for virtual books is the full archive path (external storage plus /BeautifulMemories/virtual/ plus a name), but the code calls it a title everywhere. That misleads readers about what ContactOverviewActivity receives. The name should say it is a path, with behaviour unchanged.

In this listener, the VIRTUAL branch builds a local string from Environment.getExternalStorageDirectory(), "/BeautifulMemories/virtual/" and this.book.themeName, stores it in a variable named bookTitle, and puts it under the "bookname" extra with booktype "VIRTUAL". The comment above it already says the full path is sent, so the name contradicts the comment. The same mismatch exists in the activity field: BookGenerateTask assigns zipFilePath to activity.bookTitle, and VirtualShareListener sends it as "bookname". I rename the local here to bookPath. I also rename the field on BookGenerateVirtualActivity to bookPath and update the task, the share listener and the listener's comment to match.

The intent keys stay "bookname" and "booktype". Renaming the key would force changes on the receiving side and gain little, so this is a pure rename with no change in behaviour. BookGenerateTest reads the field to check that the file sits in BeautifulMemories/virtual and matches book_\d+\.zbm, so it must switch to activity.bookPath. That test should keep pinning down that the field holds a full path.